Across the browser and VPN screens, view lookups carry redundant casts, such as casting a found view to FrameLayout or TextView only to call a View method, or casting a map get. Remove this noise and the imports it leaves unused, with behavior unchanged, so the code reads cleanly.

In NewsFragment, the title setup casts the result of findCachedView(ViewIds.root) to FrameLayout before calling findViewById. That cast does nothing useful, because findViewById is declared on View. The found view is then cast to TextView, and the String title is cast to CharSequence. With the generic findViewById, assigning to a TextView needs no explicit cast. Inside findCachedView, the value from the Map<Integer, View> cache is cast to View, which the generic type already gives. I will drop all of these and the FrameLayout import that becomes unused.

The same pattern shows up elsewhere. SettingActivity casts to AppCompatImageView only to set a click listener. LinkActivity casts TextViews just to call setVisibility or setOnClickListener. TriggerActivity casts the ad to BaseAd and the Lottie view. VpnWebContentUI casts views to set visibility. Each of these sites needs the same cleanup and import pruning.

I keep any cast whose type-specific method is actually called, such as setText, setChecked or setImageResource. In Kotlin, removing a cast changes a nullable result to a non-null assertion (!!), so the null handling there still needs care. Behavior should not change, so a successful compile plus the existing screens still showing titles and responding to clicks is the check. No new test logic is needed.